The test driver can only tap raw screen coordinates. That is not enough for a campaign test that has to press layout buttons, tap nodes on the zoomable act map, and find the running play screen under popups. We want an end-to-end test that wins the first campaign level and checks that the progress is saved. The helpers should be usable without hard-coding screen positions for every element.

GameDriver today offers tap at screen coordinates, key presses, frame stepping, and top() for the highest screen. A campaign test needs three more things. First, it has to press Buttons and popup areas that are known only as Rectangles in the layout. Second, it has to tap act nodes that live in world space behind the dynamic camera. Third, it needs a way to hold onto the PlayScreen while help popups are stacked above it, and top() cannot give that. So I add tap overloads for a Rectangle, tapping its centre, and for a Button through getBounds(). I add tapWorld, which projects a world point through CameraManager.getDynamicCamera() on the render thread, with a 0,0,1920,1080 viewport. I add find(Class), which walks ScreenManager's private screens array from the top down and returns the first instance of the type, or null if there is none.

Projecting on the render thread keeps me from reading camera state while it is mid-update. I still need to check that the 1920×1080 viewport matches the coordinates tap expects. The new CampaignTest exercises all of this: it enters act 0 and plays the first level. It dismisses the popups until the play screen is on top again, sends troops, waits for STATE_END, and asserts the saved level progress.